The API client still drives its disconnected phase through its own private state classes, while the shared request dispatcher in core, which does the same work, is written against a different manager type and cannot serve it. Two copies of the routing rules mean a fix to call tracking, the status-17 rejection or dead-connection recovery has to be made twice, and the copies drift. The client should use the shared dispatcher as its disconnected state, with the same visible behaviour as today: what isDisconnected reports, when refresh has an effect, and how callbacks, suspension and enqueued calls are handled.

Today ApiClientImpl keeps a volatile ClientState. enqueue calls t.zak() and then hands the call to state.enqueue. The reset path runs callback.onStateChange() while the old state is still current, then installs new DisconnectedState(this), calls begin(), and signals the condition. isDisconnected is an instanceof check against DisconnectedState. refresh casts to that class and calls its refresh. Connection-failure and suspension callbacks take the lock and forward to state.onConnectionResult and state.onSuspended.

The problem is duplication. core already has RequestDispatcher implementing ConnectionState, with the same disconnected-phase logic: track the call, reject a key with no client, run the call if its client is connected or no failure is recorded for its key, otherwise fail it with status 17, and post a ReconnectTask on DeadObjectException. But it is bound to ClientManager and the ServiceApi/ApiCalls types, so this client cannot use it and keeps its own copy.

I could keep DisconnectedState and drop the dispatcher, or put an adapter interface between the two. I'm choosing to retarget RequestDispatcher so it takes ApiClientImpl directly and uses the Api and BaseImplementation types. That leaves one implementation with no extra layer. In this file that means the state field becomes a ConnectionState, the reset path builds a RequestDispatcher, isDisconnected and refresh check and cast against RequestDispatcher, and the callbacks use the ConnectionState method names: submit, onConnectionFailed, suspend, and resumeDispatch for refresh. The order in each path stays as it is. zak() still runs before submit, onStateChange still fires before the switch, and the callbacks are still delivered under the lock.

The dispatcher lives in core and this class lives in app, so it cannot reach package-private members. It reads results, clientsByKey and callback (for callTracker), and calls sendResult, so those become public. listener and setConnectionResult become public too, probably for the later parts of the dispatcher that reset state and notify listeners; I still need to check exactly what it calls there. lock and state can stay package-private. Once nothing refers to ClientState and DisconnectedState they can go, and other callers of the old method names still need a look.

Edge cases to keep in mind. The dispatcher tracks the call before the null check, so a call for a key that was never requested is still tracked even though it then fails. The status-17 branch reads this client's results map, so whatever is stored there for the call's key is what gates the call. The DeadObjectException path now posts through sendResult, which sends message 1 to the handler rather than running on the caller's thread. The call is still returned to the caller. The cast to A when unwrapping a ClientWrapper is unchecked, so the key-to-client mapping has to stay consistent.

A test should check that after a reset isDisconnected is true and refresh reaches resumeDispatch, while in any other state refresh does nothing. It should also check that enqueue runs zak before the dispatcher sees the call, and that a call whose key has a recorded failure and a disconnected client fails with status 17. Finally, a DeadObjectException should lead to a message being posted to the handler, with the call returned instead of an exception thrown.